In ComListActivity, the location-permission result check compares the grant result against a bare 0. A reader has to know Android's numeric encoding to see that this means "granted". The check should state its intent directly while keeping the same behaviour.

Right now onRequestPermissionsResult calls super, then calls presenter.onLocationPermissionGranted(this) when the request code is 1, grantResults is not empty, and the first result equals 0. The logic works because PERMISSION_GRANTED is defined as 0. The literal hides that, though, and it reads as if someone might later change it to 1 by mistake. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could use ContextCompat or a helper instead, but that's heavier than needed for a one-value comparison.

The request code 1 is still a magic number, and it probably has to match the place that requests the permission. I'll leave it as is here and only note that it needs a look. The empty-array guard stays, which covers a cancelled request.

A test should confirm that the presenter is called on a granted result with code 1. It should also confirm that nothing happens on a denied result, on an empty array, or on a different request code.